The click listeners cast list items back to their model types, e.g. casting `fragment.mItems.get(position)` to `LoveValuableBean.LoveValuableItem`. These casts are noise. Some need a model import only for that purpose. They would also hide a type mismatch until runtime. Element access should read cleanly and be checked at compile time.

Right now `onItemClick` pulls `fragment.mItems.get(position)` and casts it to `LoveValuableBean.LoveValuableItem` to read `wechat`. It then passes that to `showReceiveDialog`. The import of `LoveValuableBean` exists only for that cast. The cast is needed only when the compiler can't tell the element type. That probably means `mItems` is declared raw or too loosely. So the real fix is in the fragment: declaring `mItems` with its element type makes the cast and the import unnecessary. Keeping the casts would leave any wrong element type as a `ClassCastException` at click time, when it should be a compile error.

The same pattern shows up in `MyCollectionItemClickListener`, `PreferEverydayItemClickListener` and `QuestionClassifyItemChildClickListener`. Those read through `mItems` or `adapter.getData()`, so their fragments' fields and adapters need typing too. What the listeners do stays the same. The position still has to match the adapter's rows, and this change doesn't alter that. A test should tap a row and check that the dialog gets that row's `wechat`.